The layout setters on our UI components are named after things they do not do, which makes window code unreadable and easy to get wrong. setWidthText and setHeightText actually set the X and Y position. setAlpha and setVisibility set width and height. setWidth(int) and setHeight(int) set the left and top margins. I want these renamed to setX, setY, setWidth, setHeight, setMarginLeft and setMarginTop, each with matching String and int overloads where both exist today. Every existing window and test should keep behaving exactly as before under the new names.

Today BaseViewComponent parses layout strings in setWidthText, setHeightText, setWidthSpec and setHeightSpec. Each one accepts "宽" or "高" fractions of the screen, "dp" values or plain integers, and hands the result to an int setter. Those int setters have names with nothing to do with their job. setPadding stores posX and writes the absolute X. setGravity2 does the same for Y. setAlpha and setVisibility write widthSpec and heightSpec into the layout params. setWidth(int) and setHeight(int) store the left and top margin in dp, convert them to px and call applyMargins. ComponentBase declares empty stubs under the same wrong names so that subclasses can override them. A reader of MainWindow has no way to tell that setAlpha(-1) means match-parent width. The DeveloperWindow comment even claims setVisibility controls visibility.

My fix is a plain rename to names that describe the effect. The X and Y pair become setX(String)/setX(int) and setY(String)/setY(int). Width and height become setWidth(String)/setWidth(int) and setHeight(String)/setHeight(int). The margins become setMarginLeft and setMarginTop. I considered keeping the old names as deprecated forwarders, but two of them collide with the new meaning. setWidth(int) and setHeight(int) already exist as margin setters, so they cannot also stay as aliases. The bodies stay as they are, including the posX assignment that happens before the absolute-params check.

The collision is the real hazard. Any caller of the old setWidth(int) or setHeight(int) still compiles after the rename, but it quietly switches from setting a margin to setting a size. So I have to find every such caller and move it to setMarginLeft or setMarginTop. In the tests, b.setWidth(5) and b.setHeight(6) are exactly this case, and so is inAbsolute.setWidth(5) inside assertThrows. The int overloads of setWidth and setHeight also need to win against their String counterparts. Callers pass literals like -1 and strings like "-1" or "-2", so overload resolution separates them cleanly.

The ComponentBase stubs have to be renamed in step with the overrides, or the @Override annotations in BaseViewComponent will fail. The short aliases d, e, f, g, h, i and j used by the start window must keep their current meaning. For example, i(int) still sets width and d(int) still sets the left margin; only their targets change. I also need to rewrite the callers in MainWindow, DeveloperWindow and the component tests. While doing that I will fix the misleading comment to say it sets the height. Other subclasses or windows may still override or call the old names, and they still need a look.

The internal comments that point to "setWidthText", "setAlpha" and similar should now point to setX(String), setWidth(int) and so on. The parsing itself is untouched. A "宽" value multiplies by the screen width. The "高" branch, per the existing comment, works from height minus the status bar. "dp" values go through dpToPx.

The tests should pin the behaviour under the new names. setX("0.5宽") and setY("0.5高") must land at half the width and half of height minus the status bar. setWidth("0.25宽") and setHeight("-1") must produce a quarter width and MATCH_PARENT. setX("10dp") and setY("30") must give 20 and 30 in that test environment. setMarginLeft(5) and setMarginTop(6) must give 10 and 12. setX and setY under a linear parent must throw ComponentException, and the existing test expects setMarginLeft under an absolute parent to throw as well.